Bill sync can send overlapping uploads. When several local changes happen close together, each one starts its own upload of whatever is unsynced. Requests run concurrently, and the same new bills can be sent more than once. A new bill that the user deletes while its first upload is still in progress comes back: the server's reply restores it locally, and the server keeps it. Empty response bodies also crash the sync handlers. Uploads should not overlap, changes made during an upload should still be sent, and such deletions should reach the server.

Right now `updateToServer` calls `scanLocalData` and builds the bill and budget strings. It then subscribes to `updateLifeDataObservable` on `Schedulers.single()` and returns straight away. Nothing records that a request is already in flight. A second trigger before the first reply scans the same unsynced rows and sends them again, probably creating duplicate bills on the server. The `onSuccess` handler and the two download handlers also call `apiResult.isOk()` on `response.body()` without a null check, so an empty body throws.

There is a worse case with brand-new bills. When a bill with `bill_id` 0 is deleted, the row is removed at once, because the server supposedly has no copy. If that bill's upload is already in flight, the server does get it. The reply carries it back with status 1, and the response handling stores it with `local_status` 1. The bill reappears locally as synced, and the server never hears about the deletion.

For overlap I want single-flight with coalescing. I'll make `updateToServer` synchronized and keep two flags: whether an upload is running, and whether another was requested meanwhile. A call during an upload only sets the pending flag. When the upload ends, a `doFinally` clears both flags under the same lock and re-runs `updateToServer` if one was pending. The re-run scans fresh state, so a single follow-up covers any number of triggers. Queuing one request per trigger would resend stale snapshots. Cancelling the in-flight request would not stop the server applying it. I set the running flag only after the request is built, right before subscribing. An early return because `scanLocalData` found nothing therefore never leaves it stuck. `doFinally` placed before `subscribe` should fire after the subscriber's terminal callback. That means the re-run probably sees the rows `onSuccess` just marked, though I still need to check that this handler writes synchronously.

For the resurrected bill, I'll change the status 1 branch in the response handling. It looks up the local row by the returned local id. If the row is gone, the user deleted it during the upload, so the returned copy is saved with `is_delete` 1 and `local_status` 0 rather than `local_status` 1. The next scan then sends it as a status 3 deletion, with the server id it now has. Status 2 rows keep the old behaviour, since their deletion path already keeps the row. The local-delete path for `bill_id` 0 will also call `updateToServer`. If no upload is running, this just scans and sends any other pending changes. If one is running, it sets the pending flag, so the follow-up upload carries the deletion once the reply has been stored. The comments on both paths need updating to describe this.

The null-body checks are small and go into all three handlers. With them, a bad reply is simply treated as not-ok. The `doFinally` still resets the flags, so a failed or empty response cannot block later uploads. The re-run happens on the single scheduler's thread, which is fine because `updateToServer` is synchronized.

Tests should pin down several cases. Two triggers during one upload produce exactly one extra request, sent after the first completes, and never two at once. An error or null body clears the running state and does not crash. A new bill deleted while its upload is pending ends up sent as a deletion in a later request and does not remain as a live local row. A status 2 row in the reply is still stored with `local_status` 1.